The update library's tests check very little of what users actually see. The "new version installed" case only flips a stored flag by hand and reads it back, so nothing proves the success report is sent once, at startup, with the stored update info cleared afterward. There is no coverage for download retries on and off Wi-Fi, for the rules that hold back automatic update dialogs, or for the check that decides whether to pre-download a package. I want tests that pin down each of these behaviours so regressions in the update flow are caught.

Today the install-success test calls UpdateSpUtil.saveAppInstallStatus directly, bumps the shadowed versionName to 2.0.0, and asserts that checkIsNewVersionInstallSuccess is true once and then false. That exercises a preference helper, not the flow. I want it to go through the real path instead. That means starting the installer with UpdateCommonUtils.installApp, calling helper.onActivityCreate while still on 1.0.0, and checking that nothing is logged as reportInstallPackageSuccess. After the version changes, a second onActivityCreate must log it, the stored bean from getUserAppJsonBean must be null, and the flag must not fire again.

For downloads I can use UpdateServer.failDownloads as a failure budget and register an IUpdateDownloadCallback through setDownloadCallbackByDialog that only collects error messages. On Wi-Fi, two planned failures should show up as exactly one error, with the budget drained to zero. That proves one silent retry before the dialog hears about it. With one failure, the retry should succeed, the apk should appear, and no new error should arrive. Off Wi-Fi, a single failure should go straight to the callback. Then switching Wi-Fi back on and sending CONNECTIVITY_ACTION should restart the download.

The DialogManager test walks the suppression rules in order through a small helper that shows the dialog, records isDialogShowing, and dismisses it, so no dialog stays open from one step to the next. An automatic show is held back while the silent download count is under its limit, but a user click is not. After the count is saved, a second automatic show within 30 minutes is refused. Instead of moving the clock, I rewind ALERT_LAST_DISPLAY_TIME in the "dbt_update_app_config.xml" preferences directly. The daily cap of two then applies, while a forced strategy still shows. An ignored version, activity status 1, and a DownloadBinder reporting isDownloading each suppress the automatic dialog, and the click still gets through. The downloading flag is set on a freshly built DownloadService. Whether it leaks into later tests still needs a look.

For ConfigManager I want the server unreachable so the stored strategy decides. The helper saves a bean with its target path, sets Wi-Fi, and runs checkHaveNewUpdate. It waits for two new log lines under "DBTAppUpdate-ConfigManager" rather than sleeping, and reports whether the start callback ran. The cases to pin down are these:
- a plain strategy downloads only if the user opted into Wi-Fi downloads and Wi-Fi is on;
- a silent strategy downloads on Wi-Fi unless the store flag forbids it;
- off Wi-Fi, nothing downloads and the silent count climbs but stops at 2;
- nothing downloads when the target version is already installed;
- nothing downloads when update_2.0.0.apk already exists.

The day and frequency rules also deserve their own unit test for UpdateSpUtil. In it, a limit of -1 is not counted and a limit of 0 means no limit. A timestamp from yesterday resets the count, and a "not today" choice made yesterday no longer holds. That test has to advance ShadowSystemClock to the wall clock first, so DateUtils' sense of "today" matches System.currentTimeMillis.

The imports follow from this: Gson and UpdateAppBean to build beans from strategy JSON, SharedPreferences for the direct writes, IUpdateDownloadCallback, and the java.util list types.